On the sign-up screen, a profile photo picked from the gallery or taken with the camera is applied as soon as it comes back, and the user cannot frame it. The chosen image should first open in a crop step, for both the gallery and the camera paths. Cancelled or empty results should still change nothing, so the profile photo is only set after the user has cropped it.

Both result branches in RegisterResultHandler check the ActivityResult and then call activity.loadPhotoFromUri right away. The gallery branch needs RESULT_OK and a non-null Intent with a non-null data Uri. The camera branch needs RESULT_OK and a non-empty camera file name, and builds the file under the activity's image directory. The branches also read the result through the fields a and b, whose meaning is unclear. I want both branches to hand the Uri to activity.openCropImage instead. I will read the result through getResultCode() and getData(), matching how LinkedAccountsCallbacks now reads its ActivityResult. For the camera file I will use RegisterActivity.getCameraDir, which resolves a "camera" folder under the app's files dir and creates it when missing, together with the activity's camera_file name. I still need to confirm that openCropImage and camera_file exist on the activity and that the camera launch writes into that same folder under that name.

The guards stay as they are. A non-OK result, a missing Intent, a missing data Uri or an empty camera file name all end without opening the crop step. A test should check that an OK gallery result opens the crop step with exactly the picked Uri. It should also check that an OK camera result with an empty name does nothing, and that a named camera result passes a file Uri inside the camera folder.